When a user leaves the share screen and comes back, for example by switching apps and returning, the record's layout gets added to the main area again, so the screen shows duplicate copies of the content. Returning to the screen should leave exactly one copy of the layout, still filled with the record's text, and sharing should capture one copy.

In SShareActivityBase, onStart inflates getLayoutRes() into slib_sha_lay_main every time it runs, then calls update() and sizes the main area and background once the frame has a measured height. My fix is to inflate only when layoutMain has no children, and still call update() and do the sizing on every start. I prefer this guard over moving the inflation into onCreate because onStart is where the subclass layout already gets wired up. Keeping it there also means a subclass's update() still runs against freshly present views on each start. The class header comment needs to say that only the first onStart inflates.

For the test in ViewRecordTest, I build the ShareActivity through an ActivityController rather than the next() helper, so I can drive pause, stop, restart, start and resume. Then I assert that slib_sha_lay_main has exactly one child. The existing checks on tv_share_text and slib_sha_tv_info should still pass after the restart.